The activities that implement accessServer and getResponse name their integer parameter inconsistently: parcelable_key in BindAliActivity, and the misspelled inteface_id in the email and phone binding screens. The value is really an interface number. Use one clear, correctly spelled name everywhere so the code reads consistently.

In BindAliActivity, accessServer packs its int argument into the Object array handed to LoadDataTask.execute. getResponse switches on the same value, where case 20 sends the SMS code request and passes 20 to mJsonFactory.getData. So the argument selects a server interface, and calling it parcelable_key is misleading. It has nothing to do with Parcelable. The email and phone binding activities call the same value inteface_id, which is also misspelled.

I'm renaming the parameter to interfaceNo in both methods of each of these activities, and in any other overrides that still use the old names. That is a better fix than adding a comment or renaming only one class, because the names come from overrides that should agree. A parameter name in Java does not change a method signature, so callers and behavior stay the same. A test isn't really needed beyond checking that everything still compiles and that the value still reaches the switch and LoadDataTask. I'll also look at whether the declaring interface or base class names its parameter the same way.